When the main screen's activity is recreated, for example after a rotation or after the process is restored, switching bottom tabs stacks fresh fragments over the old ones. Tab content overlaps or is duplicated. Recreated screens should reuse the existing tab fragments and show only the selected tab.

The tab switch in MainActivity builds a FragmentTransaction and hides every non-null entry in the fragments array. For the chosen position it either shows the existing fragment or calls create(position) and adds the result to R.id.viewContent with no tag. The array is an activity field, so after recreation it starts empty. Meanwhile the FragmentManager has probably restored the old fragments into the container. Those restored fragments are never hidden, and a second copy gets added on top, which causes the overlap.

I want to tag each added fragment with "tab" plus its index. In the hide loop I then refill any null slot through findFragmentByTag before hiding it. Restored fragments come back into the array, the hide loop covers them, and the selected one is shown rather than recreated. Doing the lookup lazily inside the existing loop avoids separate restore logic in onCreate. A test should recreate the activity and then switch tabs, checking that each tab has exactly one fragment in the container and only the selected one is visible.